When an event is added to the calendar, its one-hour end time is computed with the bare literal 3_600_000L. Readers have to work out in their heads that this means one hour. The end time should say plainly that it is one hour, so the code reads clearly and the value is not mistyped later.

In CalendarHelper, the ContentValues for a new event set DTSTART from start.timeInMillis and DTEND from that value plus 3_600_000L. The event therefore lasts one hour, but only someone who does the arithmetic can tell. A slip in the digits would also go unnoticed. I want the duration expressed by name. Android already has DateUtils.HOUR_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and use it. A private constant or a TimeUnit conversion would also work, but the platform constant is the least code and is widely recognised. The computed millisecond value does not change, so DTSTART, HAS_ALARM, EVENT_TIMEZONE and the rest of the insert behave exactly as before.

Nothing else in the file needs to change for this. A test inserting an event should assert that DTEND minus DTSTART equals one hour in milliseconds.